Several screens in the music client use bare magic numbers where named values exist. Examples are toast durations passed as 0, handler codes, repeat modes and network types. Some callback parameters also have meaningless names like arg0. In the download screen this makes the code harder to read and needs explanatory comments. We want these replaced with their named equivalents so the intent is obvious, with no change in behaviour.

In the download activity, the "no file" toast is built with a literal 0 for its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The named constant says the same thing directly, so I'll use it. The value stays the same, so the toast behaves exactly as before. The page-change listener's onPageSelected takes a parameter named arg0, which hides that it is the selected page index. Renaming it to position makes the check against the first page, the "downloaded" tab, read naturally. The item-click log wraps String.valueOf(position) in a StringBuilder and calls toString on it. That is redundant, and String.valueOf alone gives the same string.

The same cleanup runs across other screens. FeedbackActivity gets the same toast-duration fix. Handlers, service messages and Doreso fields move from raw codes to named constants on CMCCUtils, InitService, PlayerEngine and Doreso. Those values must equal the old literals, which is worth a quick check. I'm not renaming the other arg0/arg3 parameters in the click listener, so the change stays small. Since nothing should change at runtime, tests only need to confirm that the toast still appears when getTrackPath is empty and that tab selection still follows the page index.